Several local variable names in FileUtil are misleading. The file that saves a bitmap as a PNG is called fontFile, and the loop buffer that reads a file line by line is called tmp. Rename them so each name matches its content. Behavior should not change.

In the bitmap-saving method, a File is built from pathBuilder and the millisecond timestamp plus ".png", logged with LogUtils, and passed to ImageUtils.save as a PNG. On success its absolute path is returned, and otherwise "". The variable is named fontFile, probably copied from font-handling code. That is confusing, because the folder is DesignDrawable or DesignBg and the content is an image. I am renaming it to imageFile. In the text reader, the loop variable tmp takes each readLine result until null and is appended to the StringBuilder. The name line says what it is.

These are purely local renames. No signature, log text or control flow changes, so no caller elsewhere needs updating. The same cleanup is going through BitmapUtils, PhosterEditorActivity and DataUtil, where public names like getMarkTextBitmapDrawable and getColorList do need their call sites updated. The existing behavior is still worth pinning with a test: the saved PNG path ends in ".png" under the chosen folder, and a multi-line file reads back with the lines concatenated without separators.